After an earlier drag on a view, a fresh press followed by a one-pixel move is treated as if it had left the touch slop. A small move should be judged only against the press that started it, so later clicks are not misreported.

A drag on the same view, reaching 10 plus the threshold held in m.a (a name whose meaning is unclear, probably the slop distance), apparently changes how a later, separate gesture's moves are classified. A new ClickRecorder gets ACTION_DOWN at (100, 100) and then, after a 250 ms pause, ACTION_MOVE at (101, 100). That move should be recorded with type 2, which I read as "still within the slop", but it is probably compared against a start point or state left over from the earlier drag, perhaps held statically or tied to the view rather than to this press. I still need to confirm where that state lives in the touch listener base class.

The fix is to measure movement against the current ACTION_DOWN position and to reset any per-gesture state when a new press arrives, instead of raising the threshold. The test has to pin down three things: the earlier drag really goes past the slop, a separate listener instance is used, and a delay comes before the move, so any time-based check cannot hide the stale state.